The HTTP request tags are written as bare numbers at every call site and in every handler check: 589865 for the area lookup, 589862 for the user-info update, and others. Nothing connects a request to its handler except keeping the two numbers the same by hand. We want each tag defined once, under a readable name, and referenced everywhere it is used.

ProvinceActivity sends the find-by-parent-id request with tag 589865 and checks msg.arg1 == 589865 in updateHandler. The comment there already says arg1 must equal the tag passed with the request. CityActivity and CountyActivity repeat the same number for the same URL. CountyActivity, OffLineActivity, HeartbeatService, AppContext and the sign-up, evaluate and notice screens hard-code their own numbers. If one side of a pair drifts, or two requests share a handler and their numbers collide, replies are silently ignored or misrouted. I'll put named constants in a shared Vars class under function.common and import it in each caller. I'm avoiding per-activity constants because the same lookup tag is used by three screens and has to agree across them.

Each constant has to keep exactly its old value, such as 589865 for FIND_PARENTID_REQUEST and 0x00090367 for the channel update, in case the numbers mean anything beyond matching. The constants must be compile-time finals, because OffLineActivity uses its tag as a switch case label. A test should check that each named tag equals its former literal, and that the area, update and login handlers still act on their replies.